The today/yesterday team contribution page does not compile. Its activity still calls a generic contribution screen with old parameter names and an old UI state type, out of step with the team screen and view-model state it now relies on. It should build again and show the total, details, loading state and retry as before.

The activity's ContentView observes todayContribution with a ContributionUiState default. It then passes ContributionScreen the fields isLoading, errorMessage, hasData and onRetry. The view model now seems to emit DailyContributionUiState with loading and message fields, the same type the personal page observes. The team page has its own TodayTeamContributionScreen, which takes count, list, isLoading, actionText and onAction. So I point the activity at that screen and map the state onto it: loading goes to isLoading, message to actionText, and the reload call to onAction. The hasData flag has no matching parameter, so I drop it. I make getTeamTitleRes internal so the activity can still reach it from the screen's file.

The fallbacks stay the same. Before the first emission the total is 0 and the list is empty. The screen itself also needs updating, because topBar, ContributionRefreshContent and ContributionSummaryCard have renamed parameters. A test should check that a non-null message shows the retry action, that tapping it reloads for the given date, and that a null data value renders 0.